CommonDefaultBLE no longer builds against the reworked NegotiatorsPool and connectivity view model. Connection status now reads as properties rather than calls. Connect and register callbacks may now deliver no item. The pool's parameter names differ. The class needs to compile and behave as before: report status for the access point's item, and hand only real items to callers' callbacks, which still expect a non-null item.

Right now isConnected and isConnecting call isConnected() and isConnecting() on the nullable result of negotiatorsPool.getItem(accessPoint). The pool now exposes these as properties on that nullable item, so I read them as properties. Probably they answer false when there is no item, but that needs a check in the pool. connect passes onNegotiator straight to connectivityViewModel.connect, and registerIfAlreadyExists passes completion straight to NegotiatorsPool.registerIfAlreadyExists. Both now receive a nullable item, while our public signatures still promise a non-null NegotiatorsPool.Item. I wrap each one so it only forwards a non-null item. That keeps callers unchanged and avoids making the interface nullable everywhere. The named arguments jwAccessAutomationBleDevice, jwAccessAutomationNegotiatorListener and completion no longer match, so I pass the device and listener by position and give the completion as a trailing lambda. unregister keeps listener = listener.

DefaultBLEWithCustomDevice needs the same edits. A test should pin down two things. A null item from connect or registerIfAlreadyExists must never reach the caller's callback. isConnected and isConnecting must still reflect the access point's item.